The invite screen no longer lines up with the app's shared helper APIs. Its buttons use an old click extension, and its calls to the dialog and view helpers use parameter and method names that the rest of the app is dropping. The screen needs to build against the current helpers while behaving exactly as before: copy invite code or link, share to each channel, save the image, close the dialog, bind an inviter, and show the rules. Keeping it aligned matters because the other screens are being moved to the same helper surface.

Today the invite screen wires every tap through the `click` extension imported from `app.lib.base.util`. That covers the copy, share, save and close controls in the lazily built invite dialog, plus `tvCopy`, `tvInvite`, `beInviteButton` and `tvRules` on the page. It builds the dialog with `DialogHelp.viewDialog(..., dimAmount = 0.1f)`, reads the inviter code with `ViewUtil.getViewText`, and opens the rules popup with `DialogHelp.tipsDialog(..., action = {})`. The other screens are moving to the base library's `setOnClickInterceptionListener`, and to `tipsDialog` with `confirmClick`, `tips` and `setView`, and `viewDialog` in place of `createViewDialog`. This screen is probably one of the last callers of the older names, so it has to follow or it will stop compiling once they go.

I'm doing a straight rename and not adding a local adapter that maps the old `click` onto the new listener. A shim would keep two click idioms alive, and WithdrawalsActivity is already importing `setOnClickInterceptionListener` directly. For the dialog helpers, the keyword names have to match whatever `DialogHelp` declares now: `dimamount` for the dim level and `confirmClick` for the confirm callback. `getViewString` replaces `getViewText`. I still need to check that `getViewString` returns the trimmed or raw text the same way, because `bindInvite` sends that value to the server.

Behaviour has to stay put in a few places. The `tvInvite` handler returns early until `inviteInfoBean` has a value, so the lazy `dialog` is first built only after the observer has set `bitmapCode` and the invite code. Swapping the listener must not move that ordering. `ivClose` calls `dialog.dismiss()` from inside the lazy initializer. That `dialog` is the local `val` returned by `viewDialog`, not the lazy property, so the call does not depend on the lazy having completed, but the new listener must still not invoke its block eagerly. On success, `bindInvite` hides `beInviteGroup`, so the section cannot be submitted again from this screen. When `ruleText` is null, tapping rules does nothing. The empty `confirmClick = {}` keeps the rules popup as plain information with only a dismissing confirm.

The intercepting listener probably adds repeat-tap protection that `click` may or may not have had. I should check that it still reaches the block on the first tap for each view. That matters most for the share buttons, which call `vm.shareImage(cl, ...)`, and for `tvSave`, which calls `saveImageDCIM`. Nothing else in this file needs to change. The string resource calls and the `ZxingUtil` and `SpannableTextHelper` imports stay as they are.

A test first has to show that the screen compiles against the current helpers. Beyond that, it should pin down four things. Tapping `tvInvite` before the invite info loads does not build or show the dialog. After the info loads, the dialog shows the QR bitmap and invite code with a 0.1 dim. A successful bind hides the bind group. The rules tap with null `ruleText` opens nothing. One tap on each dialog control should fire its action exactly once.